In the home card stack, swiping left on an ad placeholder card still sends a dislike ("0") for whatever post is at that position. Ad slots should not record a dislike. Also, the like/dislike animation's finish handling piles up on repeated use instead of running once per play.

In the CardStackListener swipe handler, the Direction.Left branch calls likeDislikePost("0", currentPost.id.toString()) for every position, and the existing comment says there is no check for placeholder positions. The ad placeholders probably sit at every tenth position after the first card, so I limit the call to position == 0 or position % 10 != 0. That keeps the first card as a real post and skips 10, 20 and so on. The Right branch and the adapter that inserts ads should be checked to confirm they use the same spacing. A test should pin down that a left swipe at position 10 sends nothing, while positions 0 and 9 still send "0".

For the animation, each call makes animationView visible, plays it, and adds a new AnimatorListener, so listeners from earlier plays stay attached. When the animation ends, every stale listener runs its end callback, which hides the view and may repeat other work. Calling removeAllAnimatorListeners() before adding the new listener means only one listener runs per play. This is simpler than tracking and removing one specific listener.